The resource and crypto checks in MoreTest currently only confirm that encrypting "111111" twice gives two different strings. That proves nothing about whether anything can be read back, and it quietly depends on whatever public key happens to be configured. The round-trip checks that used to live in the sign-in tests are going away, so this test should now confirm that text signed with a private key comes back unchanged through the public-key side.

Right now the test calls RsaUtils.getSignByPublicKey("111111") twice and asserts the results differ with assertNotEquals. It then checks that an empty string returns null. The first assertion only shows that the output is non-deterministic. It would still pass if the output were garbage, and it runs against whatever RsaUtils.RSA_PUBLIC holds at that moment. That value is a static field that other tests have been overwriting, so the result probably depends on test order.

SignInTest's rsaRoundTrips is being dropped as part of trimming, along with the phone/ID checks. That test was the one exercising RsaUtils.testSign2 together with RsaNew.decryptByPublic. I want that path covered here. I keep the empty-input null check and run it first, before touching any keys. Then I generate a fresh RSA KeyPair with KeyPairGenerator and Base64-encode the public key into RsaUtils.RSA_PUBLIC. I sign "111111" via testSign2 using the Base64-encoded private key, and assert that decryptByPublic returns exactly "111111". That checks that real content survives the round trip, not merely that the two outputs differ. The assertNotEquals import becomes unused and goes, and the Base64, RsaNew, KeyPair and KeyPairGenerator imports come in.

One edge to keep in mind: setting RSA_PUBLIC is a lasting static side effect. Other tests that rely on the configured key may need a look. The check against the original non-determinism is gone, which is fine because the round trip is the stronger property.